In the permit barcode test, the step that picks the "Final" option reaches past the test runner and clicks the screen element directly. Every other step goes through `run`. The "Final" selection should use the same runner flow as the rest of the test, so it stays consistent and benefits from the runner's handling.

Right now, after tapping `@id/btnAddDetails`, the test calls `Screen.find("Final").performClick()` as its own statement. Then it starts a new `run.click("@id/buttonDone").waitFor(300)` chain. Everywhere else the test drives the UI through `run`: click, type and waitFor chain fluently, and `run.click` accepts ids like `@id/btnSubmit`. This one step bypasses that. It probably also skips whatever waiting or lookup behaviour `run.click` adds on top of a bare `Screen.find`, which makes it fragile if the "Final" option isn't rendered yet.

I'll fold it into one chain: `run.click("Final").click("@id/buttonDone").waitFor(300)`. This assumes `run.click` resolves a plain text label the same way `Screen.find` does. That needs a quick look, since the other calls in the test mostly use ids. After the change, the test should still select "Final", press Done, and go on to the contact info and submit steps unchanged. No other code needs to change.